Every parser builds the shared response list as an untyped list of Object. Anything can be put into it, and callers have to cast the entries blindly. We want the parsers' response lists typed to the common response data model. Then a wrong kind of record is rejected when the code is built, instead of failing at runtime.

In UserInfoParser, startElement creates mRespObj.dataList as a new ArrayList of Object in two places: at "educations", and in the branch where userinfo and int64 each open a fresh list and a fresh record. The same untyped construction appears in every sibling parser. Because the field accepts any Object, nothing checks that what gets added is a model record, and consumers probably cast each element. I am switching each construction to an ArrayList of ResponseData and adding the import. This also implies that the dataList field itself is declared with that element type. I also still need to check that UserInfo and the other models, such as NewsPaper, JobOption and Writings, actually implement or extend ResponseData. Otherwise the add calls in the end handlers will not compile.

I am leaving the control flow alone. Lists are still recreated at the same elements, so repeated elements keep their existing last-one-wins behaviour, as the comments in InviteParser and JobOptionParser note. The callers that read dataList and cast its entries need a look, because some may now read ResponseData directly. The real check is a clean build. A parse test should pin down that dataList still holds the same number and kind of records as before.